Opening a web link from the shortcuts section hands back only the generic web-link-opener type, not the shortcuts section state. Callers then cannot use the result as a ShortcutsSectionState without a cast. Opening a link should return the section's own concrete state type. This keeps the pending navigation and the other fields usable in a type-safe way.

Right now ShortcutsSectionState implements WebLinkOpener, and its openWebLink returns WebLinkOpener. The body already builds a copy of the state with navigationState set to NavigationState.OpenWebLink(url, calviNorWebLink), so the runtime value is a ShortcutsSectionState. The static type hides that. Any reducer that wants to keep working with the section state has to cast, and the compiler can't check that cast. I want to switch to the generic WebLinkHandler interface, parameterised on the implementing state, so openWebLink can declare ShortcutsSectionState as its return type. I prefer this over a covariant override on the old interface, because the generic contract makes every implementer return its own type, not just this one. Probably WebLinkHandler lives in app.weblink next to the old interface, but I still need to check that.

The other interfaces stay as they are: UiState, OwnerStateUpdater and EditableStateUpdater. The body of openWebLink doesn't change either, so the pending navigation keeps its current semantics and stays set until it's handled. I need to look at the call sites that use the WebLinkOpener type for this state, or that cast the result back, and update them. A test should open a link on a state and check three things. The result is typed as ShortcutsSectionState. Its navigationState is OpenWebLink with the given url and destination. Its shortcuts, owner state and editable flag are unchanged.